The alkadiene reaction generator produces wrong results in three places. Addition of a diatomic nonmetal (such as a halogen) to an alkadiene is written with a coefficient of 2 on the alkadiene, which does not balance. The second-stage addition reactions ("cong tiep lan thu hai") do not show up with the first-stage ones, so users see only half of the addition chain. The molar mass worked out from a density relative to air is truncated and always accepted, so a value like 53.98 becomes 53. The equations should balance, both addition stages should be listed together, and the derived molar mass should be correct.

For the reaction with a nonmetal, the code builds the left side from a copy of this alkadiene with `iHeso.iGiatri = 2` and a `CPhikim` set to two atoms. One X2 molecule adds across one double bond of one diene molecule, so the diene's coefficient should be 1. Nothing else in that block seems to need a rebalance, but I'll re-read the right side to be sure.

In each of the three addition branches, the first-stage reaction goes into `lstPhanung1`. Then, under the "Cong tiep lan thu hai" comment, `lstPhanung` is reassigned to a brand-new ArrayList before the second stage is built. So the second-stage reaction probably lands in a list that is never reported alongside the first. I'll point `lstPhanung` at `lstPhanung1` so both stages end up in one collection. The comment about fresh lists refers to `Vetrai` and `Vephai`/`Vephai1`, and those stay freshly allocated. That matters, because the first reaction must not have its participants changed after it is built. I still need to check how `lstPhanung` is used after these blocks, and that adding to the shared list at that point is what callers expect.

In the molar-mass step, `tmpKhoiluong` is `29*TykhoiKK`, rounded by `CData.Lam_Tron`, and then cast with `(int)`. That truncates. For positive values `tmpGiatri - tmpKhoiluong` is never positive, so the `< 0.1` test always passes and a truncated mass is always accepted. Using `Math.round` and comparing `Math.abs(tmpKhoiluong - tmpGiatri) < 0.1` takes the nearest integer and keeps the tolerance meaningful in both directions. Tests should pin three things. A TykhoiKK whose product with 29 lands just below an integer should give the rounded-up mass. A product that is not near any integer should be rejected. The halogen addition should show coefficient 1 and both stages in the returned list.